The country-lookup task in AsyncLocaleFinder has some clumsy code. A variable is declared and then assigned separately, the country code is kept under the unclear name newA, and a boolean is built with a redundant "? true : false". This should be tidied so it reads plainly, with no change in behaviour.

In the lookup method, once the geocoder list is non-empty, the code declares Address address, assigns list.get(0) on a later line, and stores getCountryCode() in newA before copying it into answer when it is not null. I will declare and assign address in one step and rename newA to countryCode. The null check stays, so a missing code still leaves answer at its earlier value. The IOException path is not touched.

In the save step, needRefresh is the comparison (timeNow - countryLastUpdate) > 3 * 3600000 wrapped in a ternary that returns true or false. The comparison is already a boolean, so I assign it directly. It keeps the same strict greater-than and the same three-hour window, and a timestamp of 0 still forces a save. This is cleanup only, so existing tests should pass without change. A useful test would check that the refresh decision still holds at exactly the boundary.